The table action classes and their callers are full of explicit downcasts on builder-delegate returns, like `(RegisterEntityBuilderDelegate<...>) super.beginBuildExactlyWhere()` and `(NotificationTableDeleteAction) action.beginBuildExactlyWhere()...`. These casts are redundant and add unchecked-cast noise. The fluent builder API should be typed so chains return the concrete action type without any casts.

Right now overrides such as `beginBuildEntity()` and `beginBuildExactlyWhere()` in `RegisterTableUpdateAction` cast the result of the super call to `RegisterEntityBuilderDelegate<RegisterTableUpdateAction>`. Callers like `ModeInsertConfigurer` and `VipcDatabaseManager` also cast the result of `endBuildEntity()`, `endBuildExactlyWhere()` and `setSortOrder()` back to the concrete action. The casts exist because the base class probably returns a looser type. Once the base generics carry the concrete action type and delegate type, the super calls already return the narrowed type and these casts become dead weight. The same goes for `(Integer) mExecuteResult` in the delete actions, which is probably now typed as Integer already.

So I drop the casts here in `RegisterTableUpdateAction` and in the sibling update, query and delete actions for register and notification, plus the call sites. I keep the overrides themselves, because their declared return types still expose the delegate-specific setters. Doing it this way is cleaner than adding `@SuppressWarnings`. Compilation is the main check. A test should still assert that chained where-clause setters apply to the returned action.